Chat data requests in MessengerChat can misbehave when several threads touch them at once. A new request, a failure callback and a history-fetched event can race on the pending request, so one may be lost or answered twice. Request handling should be thread-consistent.

Right now `pendingRequest` is read and written from several entry points with no coordination. `produceChatData` decides whether to refuse a request and then probably calls `requestHistory`, which stores the request and launches `historyJob` on `scope`. When the history arrives, `historyFetched` reads and clears `pendingRequest`. On an error path, `onChatDataRequestFailure` does the same read-then-null. These callbacks likely run on different threads: the coroutine scope, the client's event delivery, and callers of `produceChatData`. So two of them can both see a non-null request and complete it twice, or a new request can overwrite one that is still in flight.

The least invasive fix is to mark all four methods `@Synchronized`, so they share the instance monitor. `requestHistory` only stores the request and calls `scope.launch`, which does not block, so holding the lock there is cheap. I'm not using a Mutex because these methods aren't suspend functions. I should still check that no listener called while the lock is held calls back into this object from another thread, since that could deadlock. A test should fire `historyFetched` and `onChatDataRequestFailure` at the same time and check that the request is completed exactly once.